When someone filters the operation log by a bare end date such as "2024-05-10", records logged during the last minute of that day do not show up. The end bound is widened only to 23:59, so anything with a seconds part after 23:59:00 is dropped. Filtering by a date should take in the whole day, up to its final second. This applies to every query in the operation log data access class that takes an end time, so that list views and counts agree and no late-evening entries quietly go missing.

Each query builder in OperationLogDao takes beginTime and endTime strings. It swaps "T" for a space, and if the value is exactly 10 characters, it treats it as a bare date. A bare begin date becomes "00:00" of that day. A bare end date becomes "23:59". The value is then bound to a "<=" comparison, such as UOL.ACTION_TIME <= ?. "HH:mm" with no seconds means 23:59:00, so any action logged between 23:59:01 and 23:59:59 falls outside the range. This is an off-by-under-a-minute gap, but it is real.

The fix is to append " 23:59:59" wherever a 10-character endTime is widened. The same block appears four times in this file, and all four must change together, or one query (say the count) would disagree with another (the list). The comment near the begin-time handling names the end bound, so it gets updated too. I considered switching to "< next day 00:00". That is more exact if ACTION_TIME stores fractional seconds, but it means computing the next date and changing the operator in every branch. Adding seconds keeps the existing "<=" structure and the string-based binding. The begin side stays as " 00:00" because it is already correct at the start of the day.

Edge cases: values that are not 10 characters, such as a full datetime from a "T"-separated input, pass through unchanged, as before. Sub-second timestamps at 23:59:59.5 would still be excluded, which is a known limit of this approach. Other files in the project probably use the same "23:59" pattern and still need a look. A test should insert a log at 23:59:30 on a date, filter with that date as endTime, and assert the record appears in both the list and the count queries.